Taking a photo from the status update screen's own camera button doesn't work on phones whose SD card is FAT-formatted. The capture file is named from the current time with colons in it, FAT refuses such names, and the photo never shows up. The camera option should save the capture under a name the card accepts and then show that picture on the screen.

Right now UpdateStatus.getPhotoFileName builds names like "IMG_yyyy-MM-dd HH:mm:ss.jpg" in local time. The camera intent is pointed at that path, so on a FAT card the write fails because of the colons. The existing comment also notes that two captures within one second share a name. I'll change the date format so the name contains no colon, and keep the rest of the capture flow as it is. Sanitising the string after formatting would also work, but choosing a format without colons is simpler.

The result handling also matters. When the camera returns, the intent data is null and the picture exists only in the file the activity asked for. So the screen has to decode that file, not look in the result intent. While in the gallery branch, I'll also close the cursor after reading the image path.

In the test I'll open the camera choice from the status screen and take the path the activity passes to the camera (Media.path). The test asserts that the file name has no colon, writes a 64×48 PNG there, and returns RESULT_OK with null data. It then checks that photo_uploaded_display shows a bitmap 48 pixels high. That pins down both the name and the fact that the display comes from the file itself. I expect the 480 sampling bound to leave such a small image unscaled, but that still needs a look.